Several Robolectric tests for the teacher and visitor screens each carry their own copy of the same file-upload steps. Each one writes a file into the activity cache, feeds it back through the file picker result, and waits for the upload progress dialog to close. Some also temporarily break the multi-file upload route and restore it by hand in a try/finally. The copies have started to drift apart. I want each test to state only what is particular to it, so that the upload flow is written once and stays consistent.

In this test, the failing-upload case for the self-leave form does the whole sequence inline. It saves the old handler from server.route for "/gw/mob/uplFileMul" and installs one that throws. It clicks the upload menu item and the gallery option, then writes a small PDF into the cache. It answers the started activity with RESULT_OK and a file Uri, grabs the latest dialog, and polls with waitFor while idling the main looper in 50 ms steps until that dialog stops showing. A finally block puts the old route back. The remarks, group-communication and visitor tests repeat the same receive-and-wait block almost word for word, and they also repeat the 8 by 8 PNG writing.

The fix is to move the repeated parts into ServerTestSupport. picture(host, name) writes the PNG, and upload(host, picker, file) sends the picker result and waits for the progress dialog to close. For the broken route I'll use whileFailing, which the group-communication test already calls, so each test stops swapping handlers by hand. I'd rather not put the picking and clicking into the helper as well. The tests differ there: some use getNextStartedActivity, this one uses getNextStartedActivityForResult, and the visitor test asserts the picker component first. Keeping upload narrow to the result-and-wait step lets all of them use it.

This test uploads a PDF rather than a picture, so it keeps writing its own bytes with Files.write and uses only upload, not picture. The picker intent is now fetched inside the whileFailing lambda. That still happens after the gallery click, so the order is the same. Because picture throws IOException and the remarks test's attach no longer declares exceptions, that test creates each file before it calls attach. I should confirm that whileFailing's functional type accepts a lambda that throws nothing checked and that it restores the route even when the body fails. Once the inline code is gone, the imports for Activity, Dialog, Intent, Uri, SchoolServer and Duration become unused and come out here.

What the test should still pin down doesn't change. With the upload endpoint down, the progress dialog must close, and cb_fileName1 must remain GONE, because no file name should appear when the upload failed.